When the peer's command connection drops during a file send, the send sometimes never finishes. This happens when the peer keeps its data connection open but sends no head image. The sender's callback is never released, and the session stays stuck. Losing the command link should end the send promptly, even when the data socket is still open and silent.

In SendSession's teardown, the code cancels the share-info thread and then waits for mHeadImageThread and the other I/O threads to stop. Only after that does it call release(), which closes the sockets. If the peer's data socket stays open and silent, the head-image thread is probably blocked in a read on it. That read only returns once the socket is closed, so the wait on that thread can't complete normally. Teardown stalls before release() runs, and the caller never sees the session end. My fix is to call release() before the waits. Closing the sockets makes the blocked reads throw, the threads exit, and the joins then finish quickly. I prefer this to interrupting the threads, because an interrupt doesn't unblock a socket read. It is also more reliable than leaning on a join timeout. Code after the waits that touches the sockets will need a look, since they are already closed by then.

The test in HwDTCPServiceTest reproduces the situation with a fake peer that accepts two connections. It writes the version line and a session id on the first, and never writes on the second. Once both sockets are up and status 1003 has been reported, the test closes only the command socket. It then asserts that the sender's released latch fires within 10 seconds. It closes the data socket after that wait, so the test itself cannot unblock the reader.